Dialogs signal cancellation with a bare literal 2 passed to setDialogResult or assigned to dialogResult. A reader has to know by convention that 2 means "cancelled". The cancel result should be expressed by name, with the same value callers already see, so the intent is readable and consistent across dialogs.

In UnsavedDataDialog the Cancel action hides the dialog and calls setDialogResult(2). After a failed save, when saveFailedDialog reports 1, dialogResult is also set to 2. The comment there says this is "the same value Cancel sets", so the caller treats the close as cancelled. DescriptorEditDialog uses the same magic 2 in its cancel action. The number matches JOptionPane.CANCEL_OPTION, which is 2, and the class already follows Swing conventions. So I'll use that constant and import JOptionPane rather than define a private constant in StandardDialog. That keeps callers comparing against a well-known value and changes no behaviour.

The other literals stay as they are: 0 for success and the 1 read from saveFailedDialog. Their meanings are less clear-cut, and changing them widens the scope. Other StandardDialog subclasses and callers that compare results against 2 probably need the same treatment and still need a look. A test should confirm that Cancel, and the save-failed path, still yield a result equal to 2.